The background sync service is fragile. Cancelling a sync from another thread is not always noticed promptly. When cancelled, the worker quits straight out of its run method instead of leaving its loop normally. Login names or session IDs with spaces, ampersands or non-ASCII characters corrupt the polling URL. An exception with no message can crash the logging call that reports it. Posting more than one message from the same response batch can fail, because one Message object is sent again. Sync should stop cleanly, send correct requests and report every line's result.

The sync thread checks a plain `Boolean cancelled` field, which another thread sets. Without `volatile`, the worker may never see the update and keep polling. When it does see it, two checks in the loop `return` from the method outright, so nothing that follows the loop runs. I want those checks to `break` out of the loop instead, so the method ends through its normal exit. I still need to read what follows the loop to be sure it behaves sensibly on a cancelled run and does not post a stale message.

The polling URL for CometAppAsyncHandler.aspx is built by string concatenation, with `settings.loginName` and `settings.sessionId` inserted raw. Any reserved character breaks the query string or shifts parameters. I will encode those two values with `URLEncoder.encode(..., "utf-8")`. siteId, operatorId and ticks are probably numeric, so I leave them as they are. `URLEncoder.encode` throws `UnsupportedEncodingException`, an `IOException`, and the file already imports `IOException`, so the surrounding try probably handles it, but I will confirm. A null loginName or sessionId used to become the text "null". Now it would throw, which is worth checking.

In the response loop over `lines`, the "cancel" branch and the per-line catch both call `handler.sendMessage(message)` with the same `Message` instance. Android refuses to enqueue a Message that is already in use, so the second send from one batch can fail or lose the earlier one. `Message.obtain(message)` gives a fresh copy with the same target, what and obj for each send. Building a new Message from scratch would mean repeating its setup. `Log.e(tag, ex.getMessage())` throws when the message is null, turning a handled error into a new crash. `String.valueOf(ex)` always yields the class name plus any message. The same logging fix and related callback fixes belong in the callback class alongside this.

Tests should cover these points. Set `cancelled` from another thread and check the loop stops. Use a login name containing "&" and a space and check the query string stays intact. A batch with several error lines should deliver one message per line. An exception with a null message should be logged without crashing.